Updating inventory count details, or fetching a count template's new items, fails when the server answers with a 204 or an empty body. Both operations should treat an empty reply as an empty list. Real error statuses should still surface as errors, so callers keep seeing failures the way they do today.

Right now the Retrofit service declares updateInventoryCountDetails and getInventoryCountTemplateNewItems as suspend functions that return nullable lists. The repository adds `?: emptyList()` on the assumption that an empty reply comes back as null. That assumption probably doesn't hold. A Kotlin suspend call that returns a bare body type throws when the body is null, so a 204 or an empty reply raises an exception before the elvis operator is ever reached. The nullable return type only hides this.

I'll change both methods to return Response of the list and update the interface doc comments to explain why. In InventoryRepoImpl, each call site checks isSuccessful and throws HttpException(response) on an error status, which keeps the old failure behaviour. Otherwise it returns body() or an empty list. That means importing retrofit2.HttpException there. I'd rather not catch exceptions around the unwrapped call, because that would also swallow genuine failures. Tests should cover three cases for each method: a 204 or empty 200 yields an empty list, a populated body passes through, and a 4xx or 5xx still throws HttpException.